The pin-widget prompt on the home page does not build: it imports a context holder from a package that no longer resolves, and it reads the last-request timestamp preference without a fallback. It should compile again and keep deciding correctly when to offer widget pinning.

PinWidgetPrompt imports ContextHolder from c0, and that package no longer resolves. The class is presumably available as core.ListUtils, so I import it under the ContextHolder alias and leave every use site in the file unchanged. That keeps the fix small. I could rename the usages instead, but the alias avoids touching code that works. Whether core.ListUtils really exposes the same members the file calls on ContextHolder still needs a look.

The other problem is the gating condition. It shows the prompt only when sp_request_pin_app_widget_total_times is below 1, and then only if the stored last time is not the same day as now. AppPreferences.getLong is called there with just a key, and the getLong signature probably now requires a default. Passing 0L means a first-time user with nothing stored reads as the epoch, which is never today, so the prompt can show. A test should cover three cases: the prompt appears with no stored time, it is suppressed when the stored time is today, and it is suppressed once the total reaches 1.